The message list presenter no longer compiles against the current message service and composite-disposable APIs. Its calls to fetch a page of inbox messages and to track the resulting subscription use names that do not exist anymore. Loading messages should work again, with the same paging behaviour as before.

Right now `loadMessages` asks `messageService` for a page through `getMessages`, passing the session's profile id, the pending `endCursor` (or null when there is no pagination), and a page size of 250. It then registers the returned `Disposable` with `disposables.add`. The service method appears to have been renamed to `messages`, and the disposables container is exposed with `b` as its add method. Other view models in the project already call `disposables.b(...)`, and sibling data sources are dropping the `get` prefix in the same way, for example `recordings` and `contentFolderList`. I'm aligning this presenter with those names instead of adding shims that would keep the old names alive.

Only the names change. The arguments, the `subscribeOn`/`observeOn` schedulers, the consumer and the disposal tracking all stay the same. A test should check that `loadMessages` calls `messages` with a null cursor on the first load and with `endCursor` once pagination exists, always with 250, and that the subscription ends up in `disposables`. Any other callers of `getMessages` probably need the same rename.